The barcode content parsers talk to the barcode parsing library through short, unclear names such as classes z and w and methods a() and b(). This makes the code hard to read and easy to break. They should use the library's real, readable result classes and getters, keeping the same behaviour.

Right now Telephone.parse takes a parameter of type z and builds a Telephone from resultTelephone.a(). It is unclear what z or a() mean without tracing them. ResultParser has the same problem: it routes the parsed result through instanceof checks against d, g, aj, m, w, z, ac and h. The fix is to depend on the barcode parsing library's published API under com.google.zxing.client.result. That means TelParsedResult with getNumber() here, and the same treatment in ResultParser and the sibling parsers: UriResult, WifiConfig, SmsMessage, EmailAddress, ContactCard, CalendarEvent and GeoLocation. It also means the Result construction and ResultParser.parseResult call.

All of these have to switch together, because ResultParser casts to the exact types each parse method accepts. The build dependency probably also needs a look. Behaviour should not change, since Telephone still wraps the number as is. A test should check that a "tel:" string parses into a Telephone carrying the same number.